The sun-light screen gets the local time-zone meridian wrong in zones whose offset is not a whole number of hours, such as +5:30 or +9:30. Sunrise and sunset there come out shifted. The times on this screen should also use a 12-hour clock.

In initTime, the zone meridian d is computed from Calendar.ZONE_OFFSET, which is an int in milliseconds. Every divisor in the expression is an int, so dividing by 60, 60 and 1000 truncates to whole hours before the multiply by 15. For a +5:30 zone, d comes out as 5·15+180 = 255 instead of 262.5. The error is 7.5 degrees, which is half an hour of sun time. Making the first divisor 60.0 moves the whole chain into double arithmetic. That is the smallest fix, and it leaves whole-hour zones unchanged.

The formatter also changes from "HH:mm" to "hh:mm", which gives 1–12 hour values. That pattern has no AM/PM marker, so I still need to check whether the layout shows the half of the day some other way. The hard-coded longitude of 114.07 stays as it is.

A test should set the default zone to a half-hour offset such as Asia/Kolkata and check that the meridian and the derived times reflect 262.5 rather than 255. A whole-hour zone should give the same result as before.